In the VoIP call audio manager, some of the cached call audio state drifts away from what is actually happening. When a call asks for the earpiece route, the setter may decide it is "already on target" and skip the step that selects the communication device and takes the proximity lock. The speakerphone flag and the audio-focus flag are not kept in step with route changes and focus requests. Ending a call also leaves the communication device set. The cached state should match reality so that routing, restoring after interruption, and teardown behave correctly.

The route setter first calls getActiveAudioDevice and returns early if the current route already matches the requested one. That works for speaker and bluetooth, which are probably detected from real device state. But earpiece seems to be a fallback that getActiveAudioDevice assumes when nothing else matches. So when an earpiece request comes in, it often looks "already on earpiece" and gets skipped, even though the earpiece case in the switch is what sets the communication device and takes the proximity lock. My fix is to take earpiece out of the early-return check so that the earpiece route is always applied. Doing it again is cheap and idempotent. Making the detection of earpiece precise would be a bigger change.

The isSpeakerPhoneOn field goes stale. The restore path reads a cached wasSpeakerOn and calls setSpeakerphoneOn with it. If the route setter changes the speaker state without updating the field, a later restore brings back the wrong choice. After the mode switch in the route setter, I will set isSpeakerPhoneOn to whether the route is ROUTE_SPEAKER. That matches what each case does below. It is worth a quick check that the earpiece and bluetooth cases really turn the speaker off.

hasAudioFocus has the same kind of problem. An immediate AUDIOFOCUS_REQUEST_GRANTED never calls the focus listener, so the flag stays false on a normal start. I will set it when the grant comes back in the start path. The reconfigure path currently throws away the result of requestAudioFocus, so I will assign the flag from it there. abandonAudioFocus will clear the flag at the top, so the flag is false on every path, including API 26+ when audioFocusRequest is null. That relies on requestAudioFocus returning the int result code, which I should confirm.

During teardown, stopping SCO and resetting the mode does not clear a communication device chosen with setCommunicationDevice. I will call clearCommunicationDevice before setting MODE_NORMAL. This assumes the helper exists elsewhere in this class and checks the API level. Tests should check three things. An earpiece request while getActiveAudioDevice already reports "earpiece" still takes the proximity lock and sets the device. isSpeakerPhoneOn follows each route. hasAudioFocus is true after an immediate grant and false after an abandon or a denial.